Setting a custom selection component on SelectInteractor has no effect: the red frame stays the one drawn around selected items. The default frame also cannot be made afresh from its class. Both should work, so that callers can swap the selection look and other code can build more frames.

Today setSelectionComponent saves the old selectionBox and the margin, but it writes the new component to `box` instead of to selectionBox. The field the interactor reads is never updated, so the old frame keeps being used. A second call returns the default again rather than the component passed the first time. The fix is to assign to selectionBox. A test should pin this down: set a component, set another, and check that the second call returns the first.

The default frame is an anonymous inner Component. It holds a reference to its enclosing interactor and has no no-argument constructor that newInstance can call. Code that wants a new frame through newInstance, probably a selection border elsewhere in the package, cannot make one. Cloning is no option, since Component is not Cloneable. So I turn the frame into a static nested class with the same thickness of 3 and the same paint. Its implicit no-argument constructor lets package code create it. A test should check that `selectionBox.getClass().newInstance()` succeeds.